The code that renders an issue's comments and worklogs as history is more complicated than it needs to be. Its entry point only accepts the issue JSON wrapped in a future. The one caller already holds the parsed issue, so it has to wrap it in an already-completed future just to call it. The attachment-reference rewriting also relies on a hand-written regex-replace loop that duplicates what the JDK already offers. Please simplify both. The rendered HTML, the attachment links and the worklogs-first flag must come out exactly as they do today.

Today renderHistory in IssueHistoryHelper takes a CompletableFuture of JSObject and does all its work inside thenCompose. It collects the attachments from fields.attachment, gathers comments and worklogs, and starts one render per body with a child progress callback of 1.0 / total. It finishes the callback when there is nothing to render, then joins everything with allOf to build the comments and worklogs HTML and the flags value. The only caller I know of, in IssueServiceImpl, passes CompletableFuture.completedFuture(jss), so the future is just ceremony. I want the method to take the JSObject directly and return the History future. The body stays the same, one nesting level shallower.

One consequence needs thought. With a completed future, thenCompose runs the lambda synchronously, but any exception it throws ends up inside the returned future. Once the work sits directly in the method body, a failure while reading the JSON, for example a getJSObject or getInt call on odd data, would throw straight out of renderHistory to whoever builds the issue. The JSObject accessors probably tolerate missing paths, since the code already treats empty strings as "absent". Still, I should look at how IssueServiceImpl reacts to an exception at that point before I rely on it. The per-body rendering keeps its exceptionally fallback to escaped pre text, so a server rendering failure still degrades per comment.

The private replace helper loops over find(), calls appendReplacement with Matcher.quoteReplacement of the function's result, and ends with appendTail. Matcher.replaceAll(Function<MatchResult,String>) does the same thing. I would rather use it than keep a custom utility, and dropping the helper also frees the java.util.function.Function import. The catch is that replaceAll treats the returned string as a replacement template, so dollar signs and backslashes matter. Every return path must therefore go through quoteReplacement. That includes the fallback that returns m.group() unchanged when no attachment matches, because the original text can contain a dollar sign too. For the image reference I quote the full "!url|options!" string. For the file reference I quote either the untouched match or the "[name|url]" link. The lambdas only read groups from the MatchResult, which replaceAll allows.

The edge cases I keep in mind: a null body still becomes an empty string before matching. A missing thumbnail URL falls back to the content URL. The thumbnail option is stripped from the option list, with any trailing comma cleaned up. When there are no comments but there are worklogs, flags stays 2, so the editor opens on worklogs. When total is zero the callback is finished directly, and the 1.0 / total division is never reached because both loops are empty.

Besides IssueServiceImpl, any other caller of renderHistory has to drop its completedFuture wrapper. I still need to search the project to be sure there are none. The surrounding work in the same area, such as the worklog visibility test and the date and colour parsing cleanups, is independent of this file.

A test should pin down a few things. An attachment reference whose filename or URL contains a dollar sign or a backslash must come through literally. An unresolved reference must stay as written. The thumbnail option must choose the thumbnail URL and disappear from the options. The comments-only, worklogs-only and empty cases must give the expected HTML emptiness and flags. The existing editor test that reads IssueProperty.History for worklogs should keep passing unchanged.